The task classes that restock through the Grand Exchange each keep a public static flag meaning "a purchase list is queued and we are buying it," but the flag has a different, misleading name in each class. It is `finished` in the woodcutting bank task, `active` in the Barrows bank script and gear task, and `done` in the crafter. `finished = true` reads as "task complete" when it really means "go buy." These flags should share one name that says what they mean. Tests reset them, so they should be easy to reason about.

In WoodcuttingBankTask, runCycle checks a static flag called `finished`. When the flag is true, it sets the status string, passes `bankEntries` to GrandExchangeTrader.trade, and clears the flag once the list is empty. When the flag is false, it banks if the required items are missing or coins are still carried. If any of the five log item ids is missing from both the bank and the inventory, it calls buildBankEntries, prints a message and sets the flag to true. So "finished" actually means "buying in progress," which is close to the opposite of what the name says. BarrowsBankScript (`active`), BarrowsGearTask (`active`) and BarrowsCrafter (`done`) use the same pattern with other names, and `done` has the same inverted reading.

I'm renaming all four flags to `buying`. That describes what the state gates, and it matches across the four classes. I'm not adding a shared base class or an enum, even though the four classes repeat the pattern. That would change structure and behaviour surface, and what's needed now is only clarity. Every read and write keeps the same logic. That includes the odd forms in BarrowsGearTask (`isNonZero(buying ? 1 : 0)`, and the assignment from `ints[1] != 0`), which I leave as they are.

The flags are public static, so other code may reference them. CombatSkillTrainersTest resets `finished`, `active` and `done` in its @BeforeEach and asserts on BarrowsBankScript's flag, so it has to switch to `buying`. I should also search the rest of the project for any remaining references. The existing test covers the key behaviour: when the bank lacks the melee kit, the flag is set after a run and the queue holds the right ids. The reset has to clear every renamed flag so tests don't leak state into each other.